The order details screen is hard to read because its private helpers have names that don't match what they do. The method that binds views is called onReduce. The one that reads the intent extras is called refresh. The one that requests the order details is called onCashCoupon. The one that opens the change-price dialog is called onLoginSuccess. These names suggest unrelated features, such as coupons and login, and make the onCreate ordering and the response handling confusing. Please give them descriptive names, the same way the sibling order screens are being cleaned up. Behaviour must not change.

In onCreate the details activity calls four helpers. The first binds contentView, btnContainer and the other views. The second pulls orderSn and fromReceiver out of the intent. Then initPresenter runs. Last comes a helper that sends request 277 with orderSn. The same request helper is called again from onRedirectWithData. It is also called after the 276 price change, after the 281 and 283 state changes, and after the reminder response. Response 275 goes to a method that feeds ChangePriceBean into changePriceDialog and shows it. None of onReduce, refresh, onCashCoupon or onLoginSuccess describes any of this. The comment in onCreate has to explain the order because the names don't.

The cause is only naming. I'll rename them to initViews, readIntent, loadDetails and showChangePrice, and leave the bodies and call order as they are. ChangeAddressActivity, OrderAuditActivity and OrderManagerActivity get the same initViews/readIntent pattern, with a load and show pair specific to each screen. That way the order screens read alike. I'm not reusing "refresh" for the reload. That name used to mean "read the intent", and giving it a different job in the same file would keep the confusion going. I'm also not merging readIntent into initViews. The onCreate comment states the order on purpose: views first, then orderSn, then the presenter, then the request that carries orderSn. Keeping them as separate steps keeps that order visible.

All four methods are private, so their callers live only in this class. Every call site gets updated: onCreate, onRedirectWithData, and the 276, 281/283 and reminder branches of the response switch. The comment in the static start method also has to change. It says the extra key must match the one read in refresh(), and it should now point to readIntent(). The key itself, "form_recevier", stays exactly as it is, misspelling included. readIntent reads it with a default of false. OrderManagerActivity reads the same key as well, so changing the spelling on one side only would quietly break fromReceiver.

One thing I need to check before compiling is whether BaseActivity already declares initViews, readIntent, loadDetails or showChangePrice with wider access. If it does, a private method with the same signature won't compile, or it would hide a callback I don't intend to touch. OrderManagerActivity already calls an initViews of its own, so the name is in use in this code. I should confirm that it is declared per activity and not inherited.

The ripple effect is limited to the sibling screens. OrderManagerFragment calls the activity's public onCashCoupon to reload tab counts. That method is becoming reloadTabCounts, so the cast call in the fragment has to change with it. None of the four renamed methods in the details activity is public, so renaming them adds no new callers elsewhere.

For tests, behaviour should be exactly the same. A useful check starts the activity through the static starter with an order_sn and the receiver flag set to true, and asserts three things. First, request 277 goes out once with that orderSn. Second, the flag is read as true. Third, the 276, 281 and 283 responses each send 277 again, and 281/283 also post a NavTarget for OrderManagerFragment. A 275 response should show the change-price dialog with the bean it returned.